Fetching a single row from the app's conversation store by its URI does not work. Asking for one conversation, message, MMS part, message-view row, message count, recipient or conversation-settings entry by id returns nothing, and updating one settings entry by its id changes nothing. Screens that look up one item, such as muting a single conversation, silently fail. Each of these lookups should return exactly the row it names, the per-entry settings update should take effect, and a database version bump should still leave a working, empty store.

In the provider's query switch, the single-row cases build their WHERE clause from bare numeric strings: "8", "10", "12", "14" and "16" compared with the id from the URI. That compares a constant with the id, so it matches no row unless the two numbers happen to be equal. The settings update by id does the same with "4". The recipient and settings lookups do use _ID, but they take the id with getPathSegments().get(1). For nested paths such as conversations/recipients/N that segment is "recipients", not the number.

I will compare against real columns. _ID works for conversation_view, mms_parts and messages_view. messages needs message_id, and message_count needs thread_id. For the nested URIs I will read the id with getLastPathSegment. The flat paths such as conversation-view/N and mms_parts/N keep segment 1, which already holds the id. The update switch needs the same repair as the query switch. I need to check the delete path and any remaining id cases for the same numeric-literal pattern.

The test should insert one row of each kind through the provider, using a small helper that takes column/value pairs and returns the id from the inserted URI. It should then assert that every single-row path yields exactly one row. For messages it should use message_id 7, not the row id. Using the part id for messages_view probably matches how that view exposes _ID, but I should confirm it. The test should also assert that the settings update by id reports one row changed. Finally it should call onUpgrade from 1 to 2 on the helper and expect the conversation view to come back empty. That pins down that an upgrade rebuilds the schema rather than leaving stale data. Whether onUpgrade currently drops every table and view still needs a look.